After each binding/background test, the shared app activity tracker state is forced to false instead of being put back to what it was before the test. That can leak wrong state into other tests that rely on different initial values. The test should leave the tracker exactly as it found it.

The test class has an @After hook, resetTracker, that sets AppActivityTracker.splashVisible, restartMode and restartRequested all to false. Those are global fields shared across tests, so assuming false is their baseline is a guess. If the values differ when this class runs, because of the tracker's own defaults or another test or setup path, this hook overwrites them and changes the conditions for whatever runs next. That makes the tests depend on run order.

I'll capture all three values when the test instance is built, as a Triple field named tracker. The @After method, renamed restoreTracker, writes them back. Since JUnit makes a new instance per test method, each snapshot is taken just before its own test, which is the state to restore. A field initializer is simpler than a separate @Before. A test should show that after a test flips these flags, the next test starts with the tracker as it was before, whatever that was.